The local file manager reached from the chat record screens has no test for what happens across repeated visits. A user opens a folder, leaves the file manager with the title-bar back arrow, and later comes back. If they open the folder again and tap the in-list return button, they should land on the storage root, not somewhere left over from the earlier visit. Nothing checks this today, so a regression in this flow would go unnoticed. I want a test that pins down this behaviour.

The file manager lists external storage in a ListView backed by LocalFileAdapter and shows the current path in a title view. Opening a folder changes that title, and the return button is expected to step back to the parent. I suspect the navigation history is the risky part. If it is kept anywhere that outlives one FileManagerActivity instance, a second visit could start with a stale history, and the return button would then go to the wrong place. I still need to look at how the activity stores its path stack. Either way, the scenario worth locking down is two visits in the same process, and that is why both visits go in one test rather than two separate tests.

The test logs in, marks external storage as mounted through ShadowEnvironment, and creates a folder under the storage root. The folder name carries System.nanoTime so it cannot clash with leftovers from other tests. It then loops twice, building a fresh activity each time. The listing probably loads asynchronously, so I wait with Driver.waitUntil until the adapter's files include the folder, then click it at its index and idle. Clicking by index, not by a fixed position, keeps the test independent of sort order and of other entries in storage.

On both visits the title must equal the folder's absolute path. On the first visit I leave with title_bar_iv_back and assert the activity is finishing, so the earlier visit really ends. On the second visit I press local_File_return_btn and assert the title equals the root path. That final assertion is the behaviour this test exists for.